On the notifications screen, a notification that has no image of its own shows a blank thumbnail. It should show the image of the product it concerns, meaning the product that its variant belongs to. Without that, an alert like "Back in stock" gives no visual clue about what is back.

Today the notifications list closure gives the image loader `notification.imageUrl ?: ""`. A notification without an attachment therefore loads an empty model, and the 64dp clipped slot stays empty. The variant the notification points at still belongs to a product, and that product has images, so the fallback belongs there. I will give the notification a `getProductImageUrl()` that returns the product's image through its variant and have the list use it. I would rather not resolve variant and product inside the composable, because the notification model is the right owner of that lookup. I still need to check whether an attachment, when one exists, should win over the product image, and what happens when the variant or its product has no image. Keeping the `?: ""` guard covers the case where nothing can be found.

The test in FeaturesTest launches the app and clears Glide's memory cache. It clears the disk cache on a separate thread, because that call cannot run on the main thread. It then empties the backend's request log and selects bottom-navigation item 2. For up to 20 rounds it settles the UI until "/images/classic-tee-1.png" has been requested. It asserts that "Back in stock" is on screen and that the image was actually fetched. The cache clearing is what makes that network request a reliable signal.